The lottery detail screen and the presenters around it call names that the shared base classes and helpers are expected to provide differently. These include the accessors for the response code and message, the default-preferences long getter and setter, and a calendar event status column. The result is that this part of the app probably no longer builds against the common code. I want the lottery detail presenter to use the names the shared API and the Android calendar contract actually provide. Loading, live updates, winner payment and clock reminders should keep behaving exactly as they do today.

LotteryDetailV1Presenter wraps each JSON reply in a TTBaseResponse and branches on a status of 200. It does this in three places: loading the detail, the live bid update, and the winner order. On a non-200 reply in the detail load, it shows the error state and toasts the server message. For clock reminders it checks a per-product preference key, "ProductIdOnClock" followed by the product id. If the stored value equals the product id, it reports that a reminder is already set. Otherwise it inserts a calendar event plus a reminder and stores the product id under that key.

The trouble is the names these paths use. TTBaseResponse is read through getCode and getMessage, and preferences through SharedUtil.getLong and putLong. The event status column is written as CalendarContract.Events.EVENT_STATUS. As far as I know, the Android calendar contract calls this column STATUS, so that reference probably cannot resolve. The sibling presenters and the detail activity are being moved to getStatusCode, getStatusMessage and putDefaultLong in the same sweep, which suggests the shared helpers now expose those names. I should still confirm that against the common classes before relying on it.

I will update the call sites rather than add aliases named getCode or putLong to TTBaseResponse and SharedUtil. Aliases would leave two spellings of the same accessor across the codebase, and the other modules are already converging on the status and default names. A single vocabulary is easier to keep straight. For the calendar column, the platform constant is the only sensible choice. I keep the value 1 as it is and do not touch the surrounding event fields.

Behaviour has to stay identical. The 200 comparisons, the round-trip correction of sysTime, the error state and toast, and the reminder key format all remain as they are. One thing I still need to check: does getDefaultLong read the same preference store that putDefaultLong writes? If so, the reminder duplicate check is a true round trip. I also need its fallback for a missing key. If the fallback could ever equal a real productId, a product with no reminder would be reported as already having one. The activity writes "auction_id" through putDefaultLong as well, so any reader of that key elsewhere probably needs the matching getter. That still needs a look.

Other code has to move along with this presenter. The detail activity switches to getLayoutId, initData, the context field and refreshButton. It also releases video through Jzvd.releaseAllVideos, replacing the unclearly named a(). LotteryV1Presenter and MallLotteryOrderPresenter take the status accessors, and listeners override onErrorResponse. The new PastLotteryPresenter is written against the same names from the start. The remaining callers of the old accessors in files I am not touching here also need to be found.

A test should pin down a few things. A reply with status 200 reaches the view with a parsed model. A non-200 reply shows the error state and toasts getStatusMessage. Adding a reminder twice for the same product calls showReminderSet the second time. A product whose key was never written does not get showReminderSet. The calendar insert should carry STATUS with value 1 and the timezone, so the column swap is checked rather than assumed.